When mail goes out over SMTPS, the connection to the mail server stays open after the send. This happens whether the server accepts the message or rejects a recipient, so every send leaks a connection. The SMTPS path should close its connection after each send, just as the other protocols already do, in both the synchronous and the asynchronous send actions.

For SMTPS, sendMail gets a transport from the session and casts it to SMTPSSLTransport. It connects with the configured server name, login and password, then calls sendMessage with recipients parsed again from the to string. Nothing ever closes that transport. The other protocols go through Transport.send, which closes the connection itself. When sendMessage throws, for example on a rejected recipient, the exception escapes and the socket is simply dropped. The same code appears in SendMailAsynchronouslyAction, so both places need the same fix.

I'll wrap the transport in try-with-resources, since Transport is AutoCloseable. That closes it on success and on failure without a hand-written finally. The existing outer error mapping stays unchanged. Calling close after a failed connect should be harmless, but that is worth confirming. The test should use a scripted SMTPS server that signals when the client sends QUIT or hangs up. That server must answer DATA with 354 and read the message body up to the closing dot. The test then asserts the signal arrives, both for an accepted send and for a 550 recipient rejection.